The binding class for the second main layout, and its sibling binding classes, are written against a base class and component type with short, unclear names (q_2, f_2), and their lifecycle overrides have names like J0, R2, L2, s3 and n3. Nobody can tell what these methods do without tracing them, and the classes do not line up with the standard androidx data binding API. Each binding should instead extend and override the standard data binding names, with its behaviour unchanged, so it can be read, maintained and built against the real library.

Today this binding extends a base that takes an f_2 component and inherits its helpers from q_2. The static block builds a q_2.i_2 of size 7 and calls its a method to place segment_main_switch at slot 1. The first constructor hands everything to q_2.a3, and the second casts slot 1 to SegmentMainSwitchBinding and registers it with r3, then calls t3 on the root and R2. R2 sets dirtyFlags to 0x4, resets the nested binding and calls n3. L2 reports pending if this binding or the nested one has work. The setters OR in 0x2 or 0x1, call r with 10 or 22, then n3. s3 copies the lifecycle owner down, and J0 forwards the changed values and always ends with q_2.O0 on the nested binding.

The logic is fine. What is wrong is that none of these names say what they are. Going by how each is used, q_2 is ViewDataBinding, f_2 is DataBindingComponent and i_2 is IncludedLayouts with setIncludes. a3 is mapBindings, r3 is setContainedBinding and t3 is setRootTag. R2 is invalidateAll, n3 is requestRebind and L2 is hasPendingBindings. f3 is onFieldChange, v3 is setVariable, r is notifyPropertyChanged and s3 is setLifecycleOwner. J0 is executeBindings and O0 is executeBindingsOn. I am mapping each one to the androidx name, not adding a wrapper or alias layer over the old ones. Aliases would leave two names for every operation and keep the unclear ones in use.

I keep every number and flag as it is: the slot count of 7, the include at slot 1, variable ids 22 and 10, bits 0x1, 0x2 and 0x4, the 0x5 and 0x6 masks and the initial all-ones dirtyFlags. The override bodies stay the same too. A rename that also changed behaviour would be hard to review. The comments that mention J0 follow the rename, but the header and inline notes still name old methods such as R2, L2, s3, O0 and a3.

This cannot land in one file by itself. The overrides only compile if the superclass really declares invalidateAll, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner and executeBindings with matching signatures. The nested SegmentMainSwitchBinding also has to answer to invalidateAll, hasPendingBindings and setLifecycleOwner. The sibling bindings need the same treatment: the format segment with its four children, the image edit binding with its observable fields and click adapter, and the plain main binding. ActivityMain2Binding and the other generated bases probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A leftover call to an old name anywhere would break the build, so I will search the whole project for each old identifier.

One edge case is overload clashes. notifyPropertyChanged and requestRebind are inherited from ViewDataBinding, so the calls through super must resolve to the library methods and not to something local. Another is the nested binding's reset inside invalidateAll. The order matters there: this binding's flags are set under the lock, then the child is reset, then the rebind is requested. I keep that order.

A test should pin down the behaviour the rename has to keep. After construction, hasPendingBindings is true. setViewModel leads executeBindings to call setModel on the nested binding, and setHandler leads it to call setPresenter. A full invalidateAll pushes both. executeBindings runs executeBindingsOn on the nested binding even when no flags are set. setVariable with id 22 returns true and stores the view model, and setLifecycleOwner reaches the nested binding. A clean build across all the binding classes is the first check.